The view binding classes, including PendingApplicationBinding, look up their required child views in bind() through a project-local ViewLookup helper. We want them to use the standard AndroidX view binding lookup, ViewBindings.findChildViewById from androidx.viewbinding, so every binding class depends on the one supported utility. bind() should behave exactly as it does now and still fail fast when a required view is missing.

In PendingApplicationBinding.bind(), four views are fetched in order with ViewLookup.findChildViewById, each cast to its type: cybInsDescriptionTextView, cybInsPrimaryCtaButton, cybInsTitleTextView and iconImageview. Before each lookup, id is set to that view's resource id. A null result breaks out of the labeled missingId block, so the failure path can name the first missing view. I replace the call target with ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. I leave the casts, the order, the id bookkeeping and the labeled-block structure alone, so control flow stays the same.

I use the AndroidX class directly rather than changing ViewLookup to delegate to it. That keeps the binding classes consistent with each other. The other binding classes need the same swap: the account fees and eligibility error bindings, the completion details dialog, the core error binding, the exit approval bottom sheet, and probably more. After that, ViewLookup may have no callers left, which still needs a look. The build also has to declare the androidx.viewbinding dependency. A test should pin two things. Binding a fully populated root returns non-null fields. Removing one required child makes bind() fail and name that child's id.